Mail and MailHelper contain small pieces of needless or confusing code. A throwaway empty string is allocated just before `readLine()` overwrites it. The HTML body part is held in a variable called `object`, which hides what it is. A redundant `(String)` cast sits on admin addresses. The cleanup should make the code easier to read without changing what it does at runtime.

Both file-reading loops assign `new String()` to `strTmp` and then immediately overwrite it in the `while((strTmp=bIn.readLine()) != null)` condition. That allocation is dead. In MailHelper I can keep the declaration without an initializer, because the loop condition assigns it before any read. In Mail the variable is probably declared earlier, so I only drop the extra assignment. In the message builder, the `MimeBodyPart` for `msgHtml` is called `object`. That reads like a generic Java term and sits oddly next to `txt`. Renaming it to `html` matches the existing naming and makes the alternative multipart construction self-explanatory. The rename has to cover the declaration, the creation and `setContent` call, and the `addBodyPart` null check.

For the admin loop, `vList.addElement((String)Mail.MAIL_ADMIN.elementAt(k))` casts to String. If `MAIL_ADMIN` and `vList` are generically typed, the cast is redundant. I still need to confirm the declarations, because dropping the cast from a raw Vector would still compile but would lose the implied type check. None of this should change behaviour. A test should still check that messages carry text and HTML alternatives when both are supplied, that template reading still joins lines with "\n", and that every admin address ends up in the recipient list.